The toolbar and dialog test classes have grown paging tests that are not about toolbars or dialogs. One starts its own extra server with a custom session and data source just to check that a graph behind the toolbar redraws after a page change, comparing raw PNG bytes. The other switches off autosubmit on the shared view's paging control and walks the crosstab to another page. I want these two paging tests gone from those classes so each class covers only its own subject, with no extra server and no changed shared state.

The graph test, theGraphUnderTheToolbarRedrawsForAnotherPage, uses TestServlet.start(0, …) to bring up a second server. Its anonymous GridViewTestSession installs a Pages data source and calls showGraph. Pages extends AsymLocalDataSource and returns 10 for the row that matches getEdgeCurrentSlice(2) and 1 for every other row. The test loads /graph, fetches img_ThinGraph.png, sends a bi_page event with bi_ThinGraph_pi0=1, and then asserts only that the new PNG bytes differ from the first ones. That proves the image changed, not that it shows the right page. It also rests on exact image bytes and a private server lifecycle inside a class that otherwise checks toolbar markup such as vtgtwidth, vtgt3D and vtgtGradient.

I could tighten the assertion or fold the setup into the shared fixture. Neither changes the fact that paging is a separate concern from this class, so I am taking the test out together with its Pages source and the png helper. If graph paging still needs covering, it belongs with the other paging tests; whether such a home already exists still needs a look. In the dialogs test, pagingControlMovesBetweenPages calls setAutosubmit(false) on the view's paging control and never sets it back. That probably leaks into whichever test runs after it, which is one more reason to drop it there. graphPageItemListPicksThePage covers the page item list, not paging, so it stays.

Once the code goes, the Arrays, AsymLocalDataSource and GridViewTestSession imports are unused and should be removed. TestServlet is still referenced. I still need to confirm that ServerConnector and the HttpRequest and HttpResponse classes are still used by the remaining setup, and that the class still closes cleanly after the last toolbar test. No new test is needed; the remaining toolbar markup assertions should keep passing unchanged.